The board classes with OPEN and CLOSE session buttons name those views with opaque one- or two-letter identifiers such as Z and a0. The same letters mean different things from one board to the next, so the code is hard to read and easy to get wrong. The buttons and related fields should have descriptive names that are the same on every board, with no change in behaviour.

In SessionBoard the OPEN and CLOSE TextViews are called Z and a0. onCreate binds them to R.id.open and R.id.close_session. It gives only the CLOSE button a listener, which sets open_close to 1 and calls Boards.highlight with the close view first. chooseSession clicks Z when openAv is "1", otherwise a0. The class comment even describes the boards by those letters. OddEven uses Y and Z for the same two buttons, so Z is the OPEN button in one class and the CLOSE button in another. That clash is the real hazard. I'm renaming them to openButton and closeButton, which matches what RedBracket already uses. A naming scheme based on a fixed order would keep the meaning unclear.

The fields are public, so subclasses and the dispatcher classes (ClickDispatcher, ClickRouter, ClickHandler, DispatchClickListener) probably reach them by the old names. Those references need to be found and updated across the project together with this rename. I'll also reword the class comment so it describes what the buttons do instead of their old letters. Because this is purely a rename, the argument order to Boards.highlight and the "1" check in chooseSession have to stay the same. A test should confirm that open_av "1" selects OPEN, that any other value selects CLOSE, and that tapping CLOSE sets open_close to 1.